The score code for the multiplication exercises is hard to read. The preference key variable has a vague name, the average has a cast that adds nothing, and the JSON writer boxes values by hand. I want it tidied so it reads clearly and behaves exactly as it does now.

In NatScore, the average is stored under a key made by replacing "mult-" with "result-" in the title, but that key lives in a variable called compare, which suggests a comparison. I'm renaming it resultKey. The division casts cpt to float. That cast is redundant only if total is already a float, so I need to confirm its declared type before dropping it. If total were an integer, removing the cast would truncate the average. In write(), the attempts and data loops box each value by hand to Integer or Float. Passing (int) n or n straight to writeValue autoboxes to the same wrapper types, so the JSON output should not change.

I'm applying the same kind of cleanup in NatExerciseEasyLearnMult. That means list literals through Arrays.asList, dropping temporary locals, and clearer parameter names. A test should round-trip a NatScore through Json to check that the attempts and data arrays serialize as before. It should also check that the stored result-N float matches total divided by cpt for a non-integer average.